The image fragment trips Kotlin style and lint warnings: a snake_case local name and a needlessly fully qualified Coil call. Similar warnings appear across the app. Clearing them matters so real warnings stand out, and behaviour must stay exactly the same.

In ImageFragment, the code reads the cannot_show_image string into a local called cannot_show and passes it to TextDrawable with the theme's error colour. The name breaks Kotlin's camelCase convention for locals, so the inspection flags it. Separately, the image loader is fetched through the fully qualified coil.Coil.imageLoader(ctx), split over two lines, which is noisier than it needs to be. I'll rename the local to cannotShow, update its single use, and call Coil.imageLoader(ctx) on one line. I still need to check that Coil is imported in this file, or add the import.

Neither edit changes what the fragment does. The error drawable keeps the same text and colour, and the request is still enqueued on the same loader. A test should confirm that a failed load still shows the error text and that a successful load still displays the image. The other fragments get similar cleanups, such as dropping unused expressions and redundant temporaries.